The Android device service no longer compiles against the shared runtime models. The runtime's device info and network state types have renamed their fields: device and install identifiers, app version name and code, the device model, and the network connectivity flag. The Android implementation still builds them with the old argument names. The service should keep reporting exactly the same values under the new field names, so that the Android platform layer builds again and stays consistent with the other Android gateways being aligned to the runtime contracts.

Today `deviceInfo()` builds a `CozeDeviceInfo` with named arguments `did`, `iid`, `appVersion`, `appBuild` and `deviceModel`. These are filled from `AppLog.getDid()`, `AppLog.getIid()`, `appVersionName()`, `appVersionCode()`, and the manufacturer and model joined with a space. The network check returns `CozeNetworkState` with `available` and `type`. It reports not available when there is no active network or no capabilities. Otherwise it requires both INTERNET and VALIDATED for availability and keeps the transport type. The runtime models now name these fields `deviceId`, `installId`, `appVersionName`, `appVersionCode`, `model` and `isConnected`, so every constructor call here breaks.

The fix is a pure rename at the call sites. I keep every value expression as it is, including the `runCatching` fallbacks to an empty string, the blank filtering on the model string, and the three return paths in the network check, each of which needs `isConnected`. `appChannel`, `osVersion` and `type` keep their names. I considered adding compatibility aliases in the runtime models, but the other Android gateways are being moved to new field names in the same way, so renaming at the call sites is the consistent choice. The local helpers `appVersionName()` and `appVersionCode()` keep their names; they now simply match the parameter names.

Other users of these models, such as serialization, bridges or other platform implementations, probably still need a look for the old names. A test should check the mapping: a validated network reports connected, an internet-only network reports not connected but keeps its type, and a missing network reports `None` and not connected.